The app can only reach the ParentLink backend, so assistant replies exist only as text. Parents should be able to hear replies read aloud by a hosted text-to-speech service. That service lives apart from our own backend and uses its own credentials.

Today `ApiService` covers only the ParentLink backend: login, creating conversations and sending messages. The auth it uses is probably the bearer token that `RetrofitClient` keeps after login. The request and response bodies for text-to-speech already exist as `TtsRequest` and `TtsResponse`, but no Retrofit interface sends them. So the app has no way to turn an assistant message into audio.

I could add another method to `ApiService`, but that interface targets our backend's base URL and its token. The speech service has a different host and key. So I'm putting it in its own interface with a single suspend `textToSpeech` call. That call posts to the multimodal generation path and takes its `Authorization` header as an explicit parameter, so our login token can never leak to it. This needs a matching Retrofit instance with its own base URL, probably in `RetrofitClient`, and it needs a source for the key. Both still need a look. `TtsResponse.output` is nullable, so callers must handle a missing output. A test should confirm that the path, the header and the serialized body have the expected shape.